The role mapping in ConfigDispatcher still uses the app's own enrollment role enum. The course link layer defines its own role enum that the rest of the code is moving to. That leaves two role types and forces conversions. This mapping should produce the link layer's role type so callers get one consistent type.

Right now the mapping reads the role string from the source object with getRole() and turns it into an EnrollmentRole through valueOf. If valueOf throws IllegalArgumentException, it falls back to EnrollmentRole.UNKNOWN. The comment says only that exception is caught, so a null role would still escape as a NullPointerException. I keep that behavior unchanged. The change itself is narrow: switch the import to ctalink.CourseEnrollmentRole and use its valueOf and UNKNOWN constant. The try/catch shape stays the same. I'm not adding a translation step between the two enums, because the goal is to produce the link type directly.

This only works if CourseEnrollmentRole has an UNKNOWN constant, and its constant names need to match the role strings coming in. I still need to check that. The method's declared return type and the interface type parameter on ConfigDispatcher probably have to change as well, along with every caller that expects EnrollmentRole. A test should cover three cases: a valid role name maps to the matching constant, an unrecognized name gives UNKNOWN, and null behaves the same as before.